Column impact analysis has no coverage for ELT jobs. When a database column is read by a tELTMysqlInput and mapped through a tELTMysqlMap into a tELTMysqlOutput, we want the impact tree to follow that column across the map into the output table's column. Without this, nothing protects impact reports for ELT jobs from breaking unnoticed.

The existing tests in DataLineageManagerTest cover regular jobs such as load_customers and sum_orders. Those jobs use tMap and tAggregateRow, which work on row connections and MapperData. ELT jobs work differently: they are joined by table links and keep their expressions in DBMapData, whose entries refer to table-qualified names like accounts.name. So the analysis has to read DBMapperTable entries, not row-mapper entries. The fixture LineageProject needs a new table "accounts" (id, name) in crm and a job copy_accounts. That job chains tELTMysqlInput_1 to tELTMysqlMap_1 over "accounts", then to tELTMysqlOutput_1 over "accounts_copy", with accounts_copy.NAME = UPPER(accounts.name). Building this needs the dbmap EMF factory and EConnectionType for the table links.

The test runs a column impact on accounts' second column, "name", the same way as the other column tests. It pins the full outline: the input schema reads name, the map's MultiColumns entry accounts_copy.NAME is Set, and the output schema writes NAME. The expected lowercase "name" versus uppercase "NAME" also checks that the tree names each side by its own schema and does not carry one name through. Because the "id" column is not referenced in the expression, it should not appear in the tree.